AspectRatioImageView reads its XML attributes by hard-coded positions, so it only works while the styleable declaration keeps the exact order fit mode, height ratio, reference id, width ratio. Reordering or adding an attribute would silently feed the wrong values into the view. The view should read each attribute reliably, whatever order the declaration uses.

Right now the constructor calls obtainStyledAttributes with R.styleable.AspectRatioImageView and then reads fitMode from index 0, heightRatio from 1, referenceViewId from 2 and widthRatio from 3. A comment warns that these numbers must match the styleable order. That is brittle. The generated order probably follows the attribute names, so adding or renaming an attribute can shift the indexes. Nothing would fail at build time. A float ratio could be read as the reference id, or the fit flags could come from the wrong slot.

I'll switch each read to the generated R.styleable.AspectRatioImageView_* constants (fitMode, heightRatio, referenceView, widthRatio) and drop the order comment, since it no longer applies. The defaults stay the same: 0x0 for fit mode, -1 for the reference id, 1.0f for both ratios. The bit checks for fitWidth and fitHeight and the recycle after all reads also stay. The attr names in the declare-styleable still need a check to confirm these constant names exist. A test should inflate the view with distinct values for each attribute and assert that each field receives its own value.